When a post is tapped and its story opens, the story page shows only the post's blur hash placeholder, never the full image. The page reached by swiping to the next story has the same problem. Each story page should display its post's actual image, since that is the content users came to see.

Today StoryItemFragment binds footerState's media straight into cmvMedia as soon as the state arrives. That probably happens before the media view and its image views are attached. An image load in a detached view cancels its blur hash's decode, so the page is left stuck on the placeholder. My fix is to post the bindMediaContent call to cmvMedia. A view runs its posted actions once it is attached, so the bind waits for attachment. The other route would be hooking an attach listener. Posting is smaller and keeps the same observer. If footerState emits again, each emission posts its own bind, and they run in order.

The test helpers also need a way to drive the vertical pager to the next story. I'm adding swipeUp. It dispatches a DOWN, then MOVE events, then an UP over 11 steps, moving from near the view's bottom toward its top, and then idles the main looper. The test has to pin down two things. The resumed StoryItemFragment for p-1 must show a BitmapDrawable whose width matches the image view, not a few-pixel hash. The page at the next itemPosition after a swipe must do the same.